The content list screen sets up its recycler view in a way that does not hold together. The layout manager is built from a bare orientation number with no context. The divider comes from a request-processing class used as if it were a decoration builder. Load-more is switched on by writing directly to unnamed internal fields of the list widget. The screen should still show a vertical list with an 8dp divider in the existing colour and support loading more items, but it should get there only through the list libraries' public, documented calls, so it builds and keeps working when those libraries change.

Today the setup in ContentFragment builds a LinearLayoutManager from the single value 1, which the comment says means vertical. As far as I know, the AndroidX class has no constructor that takes only an orientation. For the divider it creates an ApiProcess with the context, calls setColor and setSize on it, expects a ListDecoration back from build(), and adds that through a field called `a` on the UltimateRecyclerView. Load-more is turned on by reading the widget's field `m` as a TouchHelper. If both `m` and `z` are non-null, it swaps in a q_2 callback, and then it sets `y` to true. These names are unclear, and they tie the screen to the widget's private layout. That is why this code is fragile.

The fix is to use the widgets' own APIs. The layout manager becomes LinearLayoutManager(requireContext(), 1, false): vertical and not reversed. The divider comes from the UltimateRecyclerView library's HorizontalDividerItemDecoration.Builder, using color() with the same resource 2131099780 and size() with the same 8dp-to-px rounding. The resulting decoration goes straight to recyclerView.addItemDecoration. For load-more I call enableLoadmore() instead of poking fields. I could keep the ApiProcess route and give it decoration methods, but that mixes network work with drawing. I need to check that enableLoadmore() covers what the old field writes did, including the conditional touch-helper callback. The old code only set that callback when `m` and `z` were both present, so I should confirm that calling the public method unconditionally is harmless at this point in the lifecycle. The import list changes to match: the decoration, touch-helper and q_2 imports go, and the HorizontalDividerItemDecoration import comes in. The stray bare requireContext() call has no effect, so it can stay.

Nearby code needs the same treatment. The keypad-close handler for this fragment reads the activity through an unclear method. It also reads `value` on the list model's keyboardShown and loading flags. It should use getActivity() and ObservableBoolean.get() instead. ListState also has to expose keyboardShown, plus loading as the same observable as the refresh indicator, so that a running load blocks the keypad-close refresh. The camera result on the image upload page also looks like it needs a proper callback in place of the TextExtractorChain instance it is given now.

A test should check three things. The layout manager is vertical and not reversed. Exactly one divider decoration is attached, with the expected colour and a size of 8dp converted at the device density. Load-more is enabled after view setup. For the keypad handler, a shown-to-hidden change with items present and no load running should trigger exactly one refresh.